The Robolectric launcher walkthrough in GameLauncher goes from the splash screen through the game activity, its ads and banner, to the Back-key exit dialog. It never touches the SDK's file helpers in FileUtils, so nobody can see what they do on a running game. I want the walkthrough to also exercise those helpers on files the run creates itself. It should copy an asset into app storage, save a zip stream to a file and read back its uncompressed size, report free storage space, and show the bit helper's result. Each outcome should be printed alongside the existing narration.

Right now launch() in GameLauncher starts SplashActivity, moves on to the game activity and steps through ads, banners and the timed interstitial. It ends by sending KEYCODE_BACK and reporting whether the exit dialog shows. Each step is narrated with say(). The file utilities in com.sdk.superfun.FileUtils are never called anywhere on this path, so the run says nothing about them. The simplest spot to add them is just before the Back key, while game.get() is still a live GameMainActivity with a context and a files directory.

I plan to put this in a private static files(GameMainActivity) helper so launch() keeps reading as a story. The helper makes a "run" folder under getFilesDir() so everything it writes stays inside the app's sandbox. It copies the coins.png asset there with copyFilesFassets, which I assume can find that asset, and prints the return value plus the copied file's length. For the zip helpers I build a small archive by hand. Using a STORED entry instead of deflated means I must set the size and CRC32 myself, but it gives a plain, predictable archive. I pass a FileInputStream of it to save_input_stream_2_file, then give getZipFileUncompressSize a stream of the saved copy. If the saved length matches the original and the reported size equals the payload length, both helpers are doing their job. A payload of about 26 KB, made by repeating a line 1000 times, is big enough that a copy loop using a small buffer would have to go round more than once.

Storage space needs care. getSdcardAvailableSize probably uses StatFs on the external storage directory. Under Robolectric, StatFs returns nothing useful unless ShadowStatFs has stats registered for that path. So I register Environment.getExternalStorageDirectory() with block counts taken from the real disk's total, free and usable space divided by 4096, cast to int. The int casts could overflow on very large disks. That is acceptable for a narration run, but it should be kept in mind when reading the printed number. I should also check that the helper's block-size assumption matches the shadow's default block size, or the byte figure will be off.

Last, I call yiwei(0x11223344) and print the result in hex. The name doesn't say what it does, so showing its output on a distinctive input is the most useful way to describe it.

Since the helper throws checked IO exceptions, launch() has to be declared to throw Exception. New imports are needed for Environment, FileUtils, the java.io and java.util.zip classes, and ShadowStatFs. Nothing else in the project has to change. String.repeat needs a newer JDK, which should be fine on the test JVM.

This is narration, not an assertion test, so it doesn't pin exact values. What a reader should be able to check from the output: the copy reports success with a nonzero byte count, the saved zip's size equals the archive that was written, the uncompressed size equals the payload length, and free space is a plausible positive number. After all that, the Back key should still bring up the exit dialog, which shows the file work didn't disturb the activity.